The fragment-result dispatcher routes results from the subject picker and the schedule editor to the wrong members. It calls fields, presenters and views that the private open room, the schedule screen and the other study screen don't expose under those names, and the schedule save is handled by a callback that isn't the room presenter's observer. Picking a subject or saving a schedule should update the session on the server, announce the new subject to the room, refresh the member list and labels, and report the saved schedule back to the screen through its own success path.

ResultCallback holds a target and a caseIndex and dispatches each fragment result to a per-case block. The subject-selection case for the open room currently casts frag.studyPresenter to StudyLogPresenter and calls updateSubject with frag.sessionId. It reads frag.subjectColor, the publicAccount property, and frag.userId. It then calls refreshMemberList with a view from binding.roomInfo and writes to roomInfo.subjectNameText. The schedule case reads frag.roomDetails2 and subscribes with RoomCallback(frag.scheduleListener, 1). The second subject case writes binding.subjectNameText, calls refreshSubjectView on subjectContainer, and again goes through studyPresenter and sessionId. None of these line up with what the fragments actually have.

PrivateOpenRoomFragment has binding, memberPublicId, currentMember and reloadMembers(), but all four are private today. SettingTimeCastFragment keeps roomDetails and scheduleListener private too, and has no roomDetails2. So this file has to be retargeted, and those members have to become visible. Dropping private on binding, memberPublicId, currentMember and reloadMembers in the room fragment is the least invasive fix. The same goes for roomDetails and scheduleListener in the schedule fragment, so this dispatcher can reach them without new wrapper methods. For the cast and subject calls I'll use frag.repository cast to CastPresenter with requestCast(castId, categoryId, bookId). Color comes from getCategoryColor(), and the account comes through getPublicAccount() called explicitly, probably because it isn't exposed as a property here. I still need to check on each target class that repository, castId, getCategoryColor, showSubjectTime and the binding ids leftSectionLayout.secondCountText, valueText and footerText exist with those names. The secondCountText name is unclear for a view that shows the subject name, so I'll confirm it's the right label.

For the member list I'll call reloadMembers() and not pass a view in. It resets pageIndex and reloads pages sized from the current members, so the new subject shows up consistently. The alternative of patching one adapter row would leave paging state stale.

The schedule save is the subtle part. I'm moving it to RoomPresenterObserver, whose kinds are KIND_SCHEDULE 0, KIND_DELETED 1 and KIND_REPORTED 2. Passing the old literal 1 to that observer would mean "deleted", and a 200 response would fall through to showMessage without telling the view the schedule was saved. So I'm adding KIND_SAVED = 3. Its 200 branch calls view.onScheduleSaved with the returned RoomScheduleDTO, and every non-200 response still goes to showMessage. The RoomScheduleDTO is still built from roomDetails' scheduleType, scheduleDate and scheduleWeekdays, and the result bundle is still not read, as the comment says.

Ordering stays as the comments require. The cast request goes out first. Action 3 is sent only when not onBreak. totalTime is studyTime / 1000 because studyTime is in milliseconds and totalTime is in seconds. The categoryName and color updates happen before Gson serializes currentMember into the type-2 chat payload, and the userId field now carries memberPublicId. memberPublicId is read at construction, so a signed-in account must already exist. The second subject case keeps its early return when both categoryId and bookId are unchanged.

Tests should cover four things. First, selecting a subject in the open room calls requestCast with castId and the new ids. Action 3 must go out only off break, and the chat payload must have nickname, memberPublicId as userId, and a userInfo whose totalTime is 90 for a studyTime of 90000 and whose name and color are already updated. Second, the member reload runs and the label shows the subject name. Third, in the other screen, choosing the same category and book does nothing, and a real change updates valueText, calls showSubjectTime and issues requestCast. Fourth, a 200 schedule update must reach onScheduleSaved rather than onScheduleLoaded, and a failure must reach showMessage.